ErrorDetailsMap still refers to ErrorReporter as its owner and to Log2.counter for its counting. Those names are being replaced across the codebase by ContextOwner and Logger.count. This class needs to match, so it keeps compiling and reads the same as the code around it.

Right now ErrorDetailsMap holds an ErrorReporter owner and takes one in its constructor. It reads ErrorReporter.flag and, when that flag is non-zero, bumps Log2.counter. It also stores errorCode and details and puts them into the map under STRINGS[0] and STRINGS[1]. The surrounding code is moving to new names. ServiceClient, ImageLoader and WebSocketClient now call Logger.forcedError, Logger.forcedWarn and Logger.count, so the old references here would be left dangling. I'll switch the owner type, the constructor parameter, the flag source and the javadoc link to ContextOwner, and use Logger.count.

This is a pure rename, with no change to behaviour. The flag check and the map entries stay as they are. I still need to look at every place that constructs ErrorDetailsMap and confirm it now passes a ContextOwner. I also need to confirm ContextOwner exposes a static int flag. A compile plus a check that both map keys are still set, and that the counter moves only when the flag is non-zero, covers it.